PrintPreviewerTest and RequestReceiverTest each carry their own copy of the code that builds a sample PDF, in which page i holds a black box 100 + 100·i points wide. The two copies can drift apart, and each test class has to import PDFBox on its own. There should be one shared way to build this fixture, so that both test suites render exactly the same document.

Right now PrintPreviewerTest.pdf(int pages) creates a new file in the temporary folder. It then uses PDDocument, PDPage, PDPageContentStream and PDRectangle to write A4 pages, each with a filled rectangle at (50, 50), 100 + 100·i wide and 100 tall, and saves the result. RequestReceiverTest has a private pdf(String name, int pages) that builds the same document, only into a named file under folder.getRoot(). The two are duplicates, and a change in one is easy to miss in the other. The previewer test probably relies on the box widths when it checks rendered pages, so the two copies need to stay identical.

The simplest home for the shared helper is RequestReceiverTest. I'll split its helper into a public static pdf(File file, int pages) that writes into a file the caller supplies, and keep the private named overload as a thin wrapper. PrintPreviewerTest then passes folder.newFile() to it and drops its four PDFBox imports. A separate test-utility class would be cleaner, but this keeps the change small. One test class now depends on another, so the shared method has to stay public and static. There is no new behaviour to test. Both suites should still pass unchanged.